DemoImageFragment uses short, opaque names for its framework hooks and accessors, such as an S method, a bare g field and a p() call. The class should use the standard AndroidX Fragment API names so the framework calls it as intended and readers can follow its lifecycle. It should match the other demo-image fragments in the project.

Right now the fragment overrides a method called S to build its view. It reads its arguments from a field g and gets a Context inside the click listener by calling p(). None of these names say what they are. The fragment extends androidx Fragment, so an override that relies on S is fragile at best. The sibling classes, DemoImageDialogFragment, DemoImagePagerFragment and DemoImageFragment2, are moving to the real names at the same time: onCreate, onCreateView, getArguments and getChildFragmentManager. This class should follow them.

I'll rename S to onCreateView, read extras through getArguments(), and get the context in the click handler with getContext(). I'm keeping getContext() rather than requireContext() because the existing comment already allows that the fragment may be detached when the click comes in. The null check after it has to keep working. getArguments() can still return null if the fragment is created without a bundle, just as before. A test should check that onCreateView inflates from the INTENT_EXTRA_DEMO_IMAGES list and that a click after detach does nothing.